When the call bridge request fails with an API error that the shared API-exception handler consumes, the view never hears about it and can stay stuck in its loading state. Every API error should reach the view's failure callback so the loading state always ends.

In `onError`, an `HttpApiException` goes first to `CommonPresenter.checkAndHandleApiException(mContext, apiException)`. Only when that returns false does `mViewCallback.onFailure(apiException.getApiMessage())` run. When the shared handler consumes the error, the presenter says nothing to the view. The existing comment even admits the view may stay in its loading state. The shared handler probably shows its own message or redirects. But the view's loading indicator belongs to this presenter's callback, so something here still has to end it.

I am keeping the shared handler call as it is and adding an else branch that also calls `onFailure` with the API message, on the same path as the unhandled case. I will also rewrite the comment. Calling `onFailure` once after the check would be simpler, but keeping both branches leaves room to treat them differently later. One risk is that the view may show a second message next to the shared handler's, and that still needs a look. A test should check that `onFailure` fires with the API message whether the handler returns true or false.